The feature-availability model and its neighbours use several different names for the same few things. Query fields are typed as Query2 or SignalStrengthQuery, logging goes through Logger2 or Logger3, runtime switches are read via FeatureFlags, and devices appear as Device2 or BodyDevice. This makes the code harder to read, blocks assigning one query kind where another is declared, and keeps parallel APIs alive. I want this class and its related models to use one query type, one logger and one runtime-value lookup. Logging, flag gating and query lifecycles must behave exactly as they do now.

Right now the class declares mChannelListStateQuery and mMiddleMindOutageDetectionQuery as Query2, and mNetworkedResourceStateQuery and mServiceStateQuery as SignalStrengthQuery. Every log call goes through Logger2.get() with haxe.lang.Runtime.callField(..., "log", ...). The checks for USE_NETWORK_CONNECTIVITY_LISTENER, ENABLE_ALTERNATE_MIDDLEMIND_OUTAGE_DETECTION_REMOVE_IN_IPTV_21750, ENABLE_JUMP_CHANNEL_MERGE_HACK_DELETE_ME and ENABLE_CLOUDCORE_PHASE1_REMOVE_IN_CLIENTCORE_4364 all go through FeatureFlags.getBool(enum, null, null). Sibling classes do the same with slightly different names. StartupServiceStateModelImpl already types mLmNetworkedResourceStateQuery as Query while its mServiceStateQuery is a SignalStrengthQuery, so the split shows up even inside one class.

The need is consolidation, not a behaviour fix. The numbered and specialised names are parallel spellings of one concept. Keeping them means code that builds queries, and tests that inject them, have to know which variant each field expects. I'm settling on Query for all four fields, Logger.get() for logging and RuntimeValues.getBool for runtime switches. I'll keep the same enum keys and the same null, null arguments so each gate reads the same value as before. I'm keeping the haxe.lang.Runtime.callField(Logger.get(), "log", ...) form instead of rewriting to direct calls. That keeps the change mechanical, so the level, tag and message text of every log line stay identical.

The reflective setter has to change along with the field types. The switch cases for mChannelListStateQuery, mServiceStateQuery, mMiddleMindOutageDetectionQuery and mNetworkedResourceStateQuery cast the incoming value. If a cast names the old type while the field is Query, the code either fails to compile or rejects values that the field would legally hold. So each cast becomes (Query). Widening is the right direction here: an object that is a Query2 or a SignalStrengthQuery should probably still pass, as long as those are Query subtypes. That still needs a look before I rely on it.

Some things stay as they are. ContextManager2.getInternal().destroyCloudCoreContexts_removeInIptv20661() keeps its name, and the ordering and null checks around mMiddleMindOutageDetectionQuery and mNetworkReconnectModel in onContextTimeOut are unchanged. The KnockKnockQuery.initialized warning still only logs; the query is still created afterwards. In the channel-list path, the jump-channel hack still requires both the switch and a non-null getDirectTuneModel(). The cloud-core teardown still runs whenever mMindAvailability is NETWORK_DISCONNECTED and the switch is on, whatever field changed.

Other code has to move in step. StartupServiceStateModelImpl gets the same field, cast and logger changes, and its overridable createListen will return Query. That depends on QueryFactory2's createListen returning something assignable to Query, which I need to confirm. TranscoderSelector replaces BodyDevice and Device2 with Device throughout, including the typed arrays and casts. VideoPlaybackModelImpl moves its Logger3.feedLogger calls to Logger.feedLogger and its REMOTE_CONNECTION_TO_MIND_ENABLED check to RuntimeValues. Anything else that assigns these fields, or calls into these loggers and flag readers, probably needs the same sweep.

Tests should pin down equivalence. Setting each of the four query fields through the reflective setter should accept a Query instance and store it. With USE_NETWORK_CONNECTIVITY_LISTENER off, no listeners should be registered, and destroy should still skip their removal. onContextTimeOut should emit the same INFO and WARNING messages under the "FeatureAvailabilityModel" tag. A test double for createListen in the startup model should be able to return a plain Query.